The Hibernate proxy classes for our entities, including BlobMeta, Profile, CronTask and SessionEvent, do not build. They refer to the proxy configuration's nested interceptor and dispatcher types with a `$`-joined name, which Java source does not accept as a nested-type reference. Their dispatch calls also point at Hibernate's configuration class rather than ours. I want these proxies to compile and route every intercepted call through our own proxy configuration in `org.soldatix.ems.core.proxy`. Behaviour must stay the same: the stub defaults when no interceptor is set, and forwarding once one is.

Each proxy class, such as BlobMeta$HibernateProxy, overrides every entity accessor along with clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. Each override calls a static intercept with five arguments: the proxy, a cached Method, the arguments packed into an Object array, a stub value, and the interceptor field. The field stays null until $$_hibernate_set_interceptor assigns it. Members that return primitives pass a non-null stub so that unboxing cannot throw. persisted and equals use Boolean.FALSE, hashCode uses Integer.valueOf(0), and fileSize uses Long.valueOf(0L). The fileSize setter boxes its long before putting it in the array.

The problem is how the types are named. Today the imports and the code spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, all under org.hibernate.proxy. In source code a nested type is written with a dot, so these references do not resolve and the class does not compile. The dispatcher is also meant to be the one in our own org.soldatix.ems.core.proxy package, not Hibernate's. That is probably because we need control over how the stub value and the interceptor are handled.

I switch every reference to dot form. ProxyConfiguration and ProxyConfiguration.InterceptorDispatcher are imported from org.soldatix.ems.core.proxy, and every intercept call becomes ProxyConfiguration.InterceptorDispatcher.intercept. The Interceptor import becomes org.hibernate.proxy.ProxyConfiguration.Interceptor. The field and the parameter of $$_hibernate_set_interceptor are written as ProxyConfiguration.Interceptor, so they resolve through our imported ProxyConfiguration, not through that single-type import. I still need to confirm that our ProxyConfiguration declares a nested Interceptor and an InterceptorDispatcher whose intercept takes (Object, Method, Object[], Object, Interceptor) and returns Object. I also need to check that the interceptor type it expects is the same one the field holds. If our class has no nested Interceptor, the field type will not resolve. If its Interceptor differs from Hibernate's, whatever calls $$_hibernate_set_interceptor must pass the right type.

I could fully qualify every call instead of changing the imports. That would make each line much longer and repeat the package dozens of times in every proxy. Keeping a short ProxyConfiguration prefix keeps the call sites readable and the same across files. I leave the method bodies, the stub choices and the argument boxing exactly as they are, because the task is about resolution, not behaviour.

Several edge cases have to keep working. With no interceptor set, intercept has to return the stub, so persisted and equals give false, hashCode gives 0, fileSize gives 0, and toString, clone and every reference getter give null. writeReplace still returns whatever the dispatcher produces, and that is what Java serialization writes. The Method handles for equals and hashCode come from NumId, so our dispatcher has to treat them the same way Hibernate's did. The same rewrite applies to Profile$HibernateProxy, CronTask$HibernateProxy, SessionEvent$HibernateProxy and any other proxy that uses the `$` spelling.

A test should first prove that every proxy class compiles and loads. It should then build one proxy with no interceptor and check the stub results: false from persisted, 0 from hashCode and fileSize, null from the object getters. After setting a recording interceptor through $$_hibernate_set_interceptor, it should check that a setter call reaches the interceptor with the matching cached Method and its arguments, including the Long for fileSize_$eq. It should also check that the interceptor's return value comes back through the getter.